When a cat eats its favourite food for the first time, the discovery chat message should name that food. If feeding used up the player's last item, the message names the now-empty stack instead of the food. The message should always name the item actually fed.

In the feeding path of CatInteractionController, `mealEffects.consume(feeder, hand, stack)` runs before the favourite-food check builds its discovery notification. That notification calls `stack.getHoverName()` on the same stack. Consuming can shrink the stack to empty, for example when the player feeds their last item. The hover name is then read from an empty stack, so the message probably shows the wrong name and not the food. The debug log reads the stack before consuming, so it is unaffected.

The simplest fix is to capture the hover name as a Component before consuming and use it later when building the message, still copying it and applying the orange style. Copying the whole stack beforehand would also work, but only the name is needed. A test should feed a cat its favourite food from a stack of exactly one and check that the discovery message contains that item's name. Other reads of `stack` after consuming probably need the same check.